Several RecyclerView callbacks check a view holder's bindingAdapterPosition against a bare -1 before reading from the adapter's list. This magic number hides what the check means. Each check should compare against the framework's named "no position" value, so the intent is clear and consistent everywhere it appears.

In the IDBrowsedHistory item decoration, both the drawing pass and getItemOffsets take the containing view holder's bindingAdapterPosition and keep it only if it isn't -1. Only then do they index into BrowsedHistoryAdapter's currentList. The comment already explains that children being added or removed have no adapter position. The literal -1 is exactly RecyclerView.NO_POSITION, so the behaviour is correct. What is wrong is the readability: the check repeats a framework constant as a raw number. ReferralListFragment and VideoFragment do the same comparison.

I'll compare against RecyclerView.NO_POSITION in both places here and in those fragments. VideoFragment needs the RecyclerView import. This file already refers to RecyclerView. Because the constant equals -1, nothing changes at runtime. Pending or removed rows are still skipped, and valid positions still read currentList. No new test is needed beyond the decoration still laying out and drawing normally.